The network callbacks and list observers in the UI layer rely on a separate in-project helper class for string concatenation in log messages, null checks on Gson results, and the uninitialized-binding error. That helper duplicates checks the Kotlin runtime already provides. These call sites should use the runtime's own checks instead, so there is one source of these checks and the private copy can eventually go. Logging, null handling and LiveData publishing must not change.

Today JiTangCallback builds its log text with ParamChecks.stringPlus, both in onFailure and when logging the body and caught exceptions. After parsing it asserts the Gson result with ParamChecks.checkNotNullExpressionValue before casting to JiTang and posting to jiTangLiveData. The same pattern appears in the other callbacks and in JiTangListObserver, which also calls ParamChecks.throwUninitializedPropertyAccessException when binding is null. Each of these calls has a counterpart in kotlin.jvm.internal.Intrinsics with the same name and arguments. So I only need to swap the import and the qualifier, and the call sites keep their shape. Wrapping Intrinsics in a thin local helper would keep the duplication I am trying to remove. I also need to check that the Kotlin stdlib is on this module's classpath, though it probably is already.

The edge cases are null handling and exceptions. stringPlus has to render a null body or cause the same way the old helper did, and that still needs a check. A null fromJson has to throw something that the catch (Exception e) in onSuccess still logs under "0000===". In the observer the null-"t" check is not caught, so the exception type matters there too. Every file using ParamChecks has to move, including ones I have not touched yet. A test should pin down the exact log strings and confirm that nothing is posted when code is not 200 or when parsing yields null.